The first-hunt-area test keeps its own private helper that taps a view through the window, duplicating the shared tap helper in the home tests. It needs taps off-centre, such as below the map's centre. It also clicks the create button directly instead of tapping it like a user would. Tests should share one tapping helper that can hit any point on a view, and the create button should be reached through a real tap.

The shared `tap` in the home tests sends a down and an up through the decor view at the centre of the view, computed as half its width and height from `getLocationInWindow`, and then calls `Session.settle()`. `FirstHuntAreaTest` has a private `touch` that is the same except that it takes `fx` and `fy` fractions. It needs them to press the map at 0.5, 0.75. The duplication exists only because the shared helper can't aim.

I'll give `tap` optional `fx` and `fy` parameters that default to 0.5f. Existing callers keep tapping the centre, and the offset becomes the view's size times each fraction. Then `touch` can go, along with its Activity, SystemClock and MotionEvent imports, and the other test imports `tap`. While I'm there, I'll swap `create.performClick()` for a real tap. I'll first assert that the button is shown and has a nonzero size, because a zero-sized view would take the tap nowhere. The tests should still pin down that the map tap saves the area at the projected point.